The order list's filter tabs are being moved to a new tab bar layout whose buttons use different view IDs. The change covers the "all" tab plus the paid, ship, receive, comment and refund tabs. The checked-change listener still switches on the old tab IDs, so picking a tab no longer loads the matching orders. Each tab should again load its own order category.

FilterCheckedListener handles RadioGroup check changes. It resets owner.pageIndex to 1, sets clearOnLoad, then maps checkedId to a numeric tab. The "all" tab gives 7, and the others give 1 through 6 in order. It then calls owner.loadOrders(currentTab, "", pageIndex). The cases reference sp_tab_all_spree, sp_tab_paid, sp_tab_ship_goods, sp_tab_received_goods, sp_tab_need_evaluation and sp_tab_evaluated. Once the layout uses left_button, pay_button, ship_button, receive_button, comment_button and refund_button, those old IDs probably never arrive in checkedId. Selecting a tab then does nothing, or fails to compile if the old IDs are dropped. I only rename the case labels and keep the numeric mapping as it is.

The last tab is now refund_button but still maps to 6. That value was the "evaluated" category before. I need to confirm the backend treats 6 as the one the new label describes. The case between "all" and pay_button, which gives 1, has a label I am not touching. I should check it still matches a button in the new layout.

The layout and any other code that looks up the old IDs also need updating. A test should check that each new button ID yields the expected tab number, resets the page to 1, and triggers a reload.